When the server answers a login or other API call with an error, the app sees only a bare HTTP failure. The server's error body, with its message and code (such as a locked account), never reaches the screen. Wrong passwords should show a readable error and end the loading state. A locked account should open the locked-account screen, and a 401 should still count as an expired session.

Right now createApi builds Retrofit with the plain RxJava3CallAdapterFactory, so an error answer fails the call with retrofit's HttpException. The code that maps errors, such as KycStateUpdate, only treats an api.ApiException as carrying a server message, so the JSON body is lost. Rather than have every repository catch HttpException and parse the body itself, I'll wrap the rx adapter once in a factory. It rewrites errors on Single, Completable, Observable, Maybe and Flowable into an ApiException built with the client's gson.

There are edge cases to handle. A body that is missing or not valid JSON keeps the original HttpException, and non-HTTP failures pass through unchanged. Because the HttpException becomes the cause, ApiException needs a cause parameter, and isUnauthorizedError must also look through it, or 401 handling breaks. A test should drive a 401 login to a visible error with the inputs enabled again, and a 403 ACCOUNT_LOCKED to the locked screen.